The main screen's view and model contract uses names that don't say what they carry. The method for wallet data is called a banner method. The one for the unread-chat count is called a coins method. A forced logout arrives as a "checkable" flag, and a room password prompt arrives as a "counter" with an unnamed string and int. Some parameter types are also wrong: a gift notice type, a wallet request type, and the current user-info type. Anyone wiring pushes or presenter results to the main screen has to guess. The contract should name each event and its arguments for what they really are.

Today the `HomeView` interface describes the main screen through vague `showX` methods. `showBanner` takes a `BagProto.WalletInfo`. `showCoins(long numbers)` is fed a count. `showCheckable(boolean b)` and `showCounter(String s, int value)` give no hint that one means "log the user out" and the other means "this room needs a password." The same goes for `showUserProfile`, `showUserState`, `showRoomState`, `showRoomItem`, `showSearch` and `showNotice`. These names hide a room-enter response, a login result, a user-info update, a server state, an invite and lovers info. On the model side, `fetchHomeBanner` is typed to take a `GiftProto.GiftRequest`, although what it fetches is wallet info. `fetchVipInfo(String vipName)` actually returns a `RoomEnterResponse`, so it is really a room lookup by id.

I want the view methods named after the event that triggers them. That lets the long-link push dispatcher and the presenter call them directly. The new connection listener already declares `onLoginResult`, `onNetworkState`, `onServerState`, `onForceLogout`, `onInviteMessage`, `onLoversInfo`, `onRoomEnter`, `onPasswordRequired`, `onUserInfoUpdated`, `onCertStatus`, `onWalletInfo` and `onUnreadCount` with specific parameter types. Giving `HomeView` exactly the same signatures means the activity can probably implement both interfaces with a single method per event. That is why I am renaming rather than adding adapter methods that forward from the old names. Forwarding would keep two vocabularies alive and the vague names would linger.

Some types change along with the names. `showTaskResult` will take a `GiftProto.GiftNotice` instead of `AnchorInfoResponse.GiftInfo`. The user-info callback moves from `UserProto.UserInfo2` to `UserProto.UserInfo`, which is what `MainPresenter.loadUserInfo` passes from `response.getInfo()`. `fetchHomeBanner` will take a `GiftProto.GetWalletRequest`, matching what `loadWalletInfo` builds. `fetchVipInfo` becomes `getRoomDetail(String roomId)`. The boolean parameters get real names: `chatQuite`, `chatProhibited`, `isHuDong` and `shouldLogout`. I am not sure what "HuDong" refers to, so I keep the name as the listener already spells it. The boxed `Boolean` and `Integer` methods and their null-handling notes stay untouched, and `showOnlineCount` keeps its `Integer`.

Every implementation and caller of `HomeView` and `HomeModel` has to follow. That covers the main activity, `MainModel`, and anything that still calls `fetchVipInfo` or builds a `GiftRequest` for the banner. Each of these still needs a look. The presenter relies on the flag order: `onLoginResult(result, false)`, and the first `onUserInfoUpdated` after login carrying `true`.

Most of this is checked by compilation. Beyond that, tests should pin down a few behaviours. `loadWalletInfo` sends a `GetWalletRequest` and delivers the result to `onWalletInfo`. The first `loadUserInfo` after `login` reports `true` and later ones report `false`. A room invite push reaches `onInviteMessage` on the main thread.